After login, the first poll's notice is not properly cleared. Its text lingers, and hiding it also hides queued messages such as invite results. After creating a hub, its post view shows a stale or wrong title instead of "user/hub".

When the first load finishes, the code calls hubScreen.layer.setVisible(false) directly. That hides the box but leaves noticeText set, and it also hides any queued messages that should stay up. When the last-modified request takes the branch that falls back to the locally stored hubs, probably on failure, nothing clears the notice at all. HubScreen is getting a hideNotice() that clears the text and keeps the layer visible while messages wait. So I call it in both places, and in the fallback branch I call it whenever firstLoad is true, before the pageCount check.

Separately, after currentHub is parsed from the response, hubScreen.hubLabel is never updated, so a freshly created hub's post view uses an old label. I set it to userName+"/"+currentHub there. Tests should check three things: noticeText is null after the first poll, the post title reads "bob/picnic: post [1 of 1]", and queued invite results stay visible.